A track can be dragged from the tour browser onto an empty GPS viewer, but no test covers that. A broken drop would go unnoticed: the row carries the track relative to the data directory, and the viewer must resolve it, show it as an overlay under the row's name and centre the map on it. I want a test that pins this down beside the existing invert test, with both tests sharing one fresh setup. Also, opening a pwx, fit or trk file should no longer make a .tcx beside the source the save target. Those formats have no writer, so they should not become a save target at all.

The only test in GPSViewerTest builds everything inline. It writes a dalvatec.ini into a temporary DalvaTec folder that names that folder as the data directory. It records a three-point ride and writes it as ride.tcx into the temporary root, outside the data directory. It then starts the viewer the way -gps does, finds the showing GPSViewer window, reads the file by its absolute path and clicks the invert action. That works for reading by path. A tour browser row, though, gives the track relative to the data directory, so a drop test needs ride.tcx to sit inside the data directory.

I'll move the shared setup into a private helper that returns the viewer. It asks for the start time as a Calendar, because only the invert test cares about fixed times. The helper writes ride.tcx into the data directory and passes "ride.tcx" to TCXWriter as the name. The headless Assume moves into the helper, so both tests skip the same way on a machine without a display. The invert test keeps its fixed June 2011 start and its assertions on mirrored times and distances. It now reads the file from DalvaTec/ride.tcx under the temporary root. I'd rather not duplicate the setup, which includes the home swap and the window search, because two copies would drift.

The new test fakes a browser row as tab-separated text. Field 0 is empty, field 1 is the name "Ride", and sixteen more tabs bring field 17 to "ride.tcx". It hands that to the viewer's TransferHandler through importData with a TransferSupport on the viewer and a StringSelection. This goes through the same entry point a real drop uses without simulating mouse events. I call it inside invokeAndWait, because the handler touches Swing state.

The assertions should pin down what a user sees. The overlays map holds an entry under "Ride" with three points, which shows the row's name was used and the whole track was read. The map's centre latitude is 50.2 within 1e-9, which is the first point's latitude. That probably shows the empty viewer moved the map to the dropped track. How the handler picks the centre still needs a look. If it averages or uses the bounds, 50.2 would be wrong and the expectation has to follow the code. Each test disposes its viewer at the end, so windows don't pile up and confuse the window search in the next test.

In GPSViewer.readTrack the save target is set only while filename is empty, and only for names without .csv or .cdm that don't end in crs. Today it also turns pwx, fit and trk into a .tcx name beside the source. So opening such a file quietly prepares to write a new file next to it. I'll add those three extensions to the exclusion condition instead, so they never become the save target. filename is then simply the track name, and I'll update the comment to list the formats without a writer. For those files the save entry won't be made visible by this branch, and whether another path still offers saving for them needs a look.

Edge cases: the tests mutate user.home, and the helper must keep restoring it. I still need to check how that works. The drop test uses the current time for the ride, which is fine since it checks only points and position. A row with fewer fields, or a missing file, is the handler's concern and beyond this test.